The live room tests only cover today's open room: its opinions come newest first and a signed-in user can post to the talk. Nothing checks that a past day's room works. When someone opens a room for an earlier date, it should show that day's adviser opinions, loaded from the server for that room, adviser and date. Without a test, a broken history view could ship unnoticed, because the today path has its own coverage. The job description for live rooms should also mention past days.

The live room test class covers today's room through LiveRoomActivity. It checks that opinions load newest first and that sending text from live_input through live_send puts a row in the live_items table. The history screen, LiveRoomHistoryActivity, has no test at all. It takes a room id, a user id and a live time from its intent extras, and it is the only way to reach an earlier day. I want one test that opens it for room and adviser "20001" on "20240401" and proves that the right day's opinions appear.

I build the activity with Robolectric using an intent that carries the three BUNDLE_PARAM constants. Using the activity's own constants instead of literal keys keeps the test tied to whatever the activity actually reads. After settle(), I find the ViewPager by R.id.viewpager. I take item 0 from its FragmentStatePagerAdapter as a LiveOpinionListFragment and read that fragment's mList. This probably depends on getItem(0) returning the same fragment instance the pager shows, and that needs a look. If the adapter builds a new fragment on each call, mList may be null or never filled.

Header and footer views are an edge case: the ListView may wrap its adapter. So I wait until the adapter count is greater than headers plus footers, and then read the first real item at position getHeaderViewsCount(). The exact check is that this item's id is 401. That proves the list was filled from that day's data, not from an empty view or today's items. The fixture behind it probably needs a dated opinion with id 401 for 20240401, and I still have to confirm that. The class comment also needs a clause about past days.